The goods comment list should use the shared nine-grid image adapter as it now stands, without its own generic type or Glide image-loading code. Comment photos must still show in the grid, and tapping one must still preview that row's images.

Right now GoodsCommentAdapter builds a NineGridViewAdapter<String> as an anonymous subclass and overrides onDisplayImage to load each URL with Glide. That override puts image loading inside this one list adapter. It also ties the code to a generic, abstract form of NineGridViewAdapter that the shared grid probably no longer offers, since related code is being brought up to date at the same time. I will build the adapter as plain NineGridViewAdapter from mContext and list and drop the override. I still need to check that the shared adapter loads images itself, or no thumbnails will show. The anonymous class body becomes empty. I keep it for now, although a direct instance would do the same.

The imageInfo list of PreViewInfo objects and the click lambda stay as they are. That lambda captures the imageInfo of the current bind, so previews stay per row. A test should bind several comment rows with different URL lists and check two things: every thumbnail loads, and tapping an image in one row previews only that row's images. Rows with no images should still bind without errors.